Two problems on the home screen. The promotion fetched at startup appears only if the home view already exists when it arrives. Once the user goes to another section and comes back, or if the view is rebuilt, the promotion is gone until the app restarts.

Also, the "new comment" dialog opened from the home grid fails on a fresh start, before the comments list has ever been visited. The comment should be sent and the dialog should close, as it does from the list.

Both should work no matter how the user reached the home screen.

Today the publicity callback in MainActivity returns early if the result is null or the activity is finishing. Otherwise it looks up the home fragment by TAG_INICIO and calls buscarNotify only when that fragment and its view exist. Nothing keeps the result. When FragmentInicio is replaced and later restored from the back stack, it builds a new view and nobody hands it the promotion again. The same happens if the result arrives before the view is created.

I'll keep the last non-null result in a field on the activity. I'll also register a FragmentLifecycleCallbacks on the support fragment manager, early in onCreate, before the initial transaction. In onFragmentViewCreated, if the fragment is a FragmentInicio and a result is stored, it calls buscarNotify. Registering with recursive false is enough because the home fragment is a direct child of the activity's manager. I keep the immediate call in the callback for a view that already exists. Doing the re-show in the activity means the fragment doesn't need to know where the data comes from, but it does not cover view re-creation after a configuration change, since that rebuilds the activity and the field starts out null.

For the comment dialog, the FragmentInicio.comentario branch only calls DialogComentario.newInstance(true).show. DialogComentario's listener appears to be static and is set through onDismiss, probably only by the comments list. When that listener is null, sending probably fails or stops before the dialog closes; that still needs a look. Before showing the dialog, I'll set a listener whose result and error handlers do nothing, since the home screen has no list to refresh. The test should clear the listener to null, open the dialog through desdeFragmento with FragmentInicio.comentario, type and send a comment, then assert that the dialog closes and the server receives the text.